The watermark cache class uses long, inconsistent method names: putBitmap/getBitmap, putWaterMark/getWaterMark and clearAll. Its callers are moving to a single cache accessor and expect the shorter names get/put for bitmaps, getDomData/putDomData for parsed watermark DOM data, and clear. Until the class matches, callers cannot build against it.

WaterMarkDataSource holds two stores. bitmapCache keeps BitmapDrawable values, and waterMarkCache keeps WaterMarkDomData values behind a lock. Each store has its own put and get pair, and a clear method evicts all entries from bitmapCache. Callers are changing elsewhere in the code. SaveShareActivity and WatermarkItemClickListener now fetch DOM data through ImageLoaderProvider.getInstance().getCache().getDomData(track), so this class has to expose that name. I rename only the methods and keep their bodies as they are. The null-key and null-value guards in the puts stay, as do the TextUtils.isEmpty checks and the synchronized block in getDomData. The behaviour is therefore unchanged.

Calling the bitmap methods plain get and put fits the class's main job. The DOM-data methods keep a qualifier so the two stores are easy to tell apart. The javadoc on clear() says eviction goes through entryRemoved, and it still applies after the rename. Every remaining caller of the old names needs updating, probably through the loader package that is moving to logic.cache. A test should confirm that get returns the value put stores, that getDomData returns what putDomData stores, that null and empty keys give null, and that clear empties the bitmap cache.